The Volley error callbacks in DashBoard and its sibling fragments compute a string from the error that nothing ever reads. This dead code adds noise and triggers unused-variable warnings. Clean it up so the callbacks show the same network-error toast with less clutter.

In DashBoard, both onErrorResponse handlers dismiss the progress dialog. When the error is a TimeoutError or NoConnectionError, they assign error.toString() to a local `err` and then never use it. After that they check `!error.equals(null)` and show the "Network connection error" toast. HomeFragment has the same unused local in two places. DeletePlhiv calls error.toString() as a bare statement and discards the result. None of these has an effect anyone can see, so I can delete them in every file without changing behaviour.

I could log `err` instead of dropping it. That would add a new behaviour, though, and the job here is only to remove dead code. I am leaving the `equals(null)` check alone. It is odd, but changing it is outside this cleanup. A test, or a manual check, only needs to show that a timeout or no-connection error still dismisses the progress dialog and shows the same toast text.